BoostActivity still depends on the old shared base activity and the old clean callback singleton to get the boost size. The sibling cleaner screens are moving onto the consolidated app base activity and the qlib boost manager. This screen needs to follow so it builds and reports the same memory figure as the scan screen.

Right now BoostActivity extends BaseActivity2 from framework.lib.ui.base.activity. It reads the displayed size through CleanCallback.getInstance().getSize(), formats it with FileSizeUtil.formatFileSize, and splits the result on a space into a number part and a unit part. ScanRamActivity is being moved to app.client.main.ui.base.BaseActivity2, and its memory calls are being moved onto QfqBoostManager.getInstance(), which it sets up and initializes. If BoostActivity keeps the old imports, it keeps pointing at a class the other screens do not use. The two screens could then disagree about the figure, or the build could break once the old package is dropped.

The fix is limited to the two imports and the one getSize call. I switch to QfqBoostManager rather than adding some bridge class, because that matches the other screens. Things I still need to check: QfqBoostManager must expose getSize() with a return type that formatFileSize accepts. BoostActivity may also need the manager to have been set up already, as ScanRamActivity does. The split into two parts only works if the formatted string keeps its "number unit" shape. A test should check that the size shown matches what the manager reports.